The FlipAnimation classes record their start time in a field named with an unclear numeric suffix: startTime10 here and startTime11 in the sibling class. The name says nothing about its role. Give it a clear name that is the same in both classes, so the timing logic reads plainly.

Today FlipAnimation keeps startTime10 at 0 until the first step while both cards have parents. That step stores the current time in the field, and every later time is made relative to it. From 400 ms on, the front card is hidden and the step reports inactive. The numeric suffix is unclear and hints at some meaning it doesn't have. The other FlipAnimation uses startTime11 for the same job, with the same "0 means not started" sentinel, so the two classes don't read alike. I'm renaming both fields to flipStartTime. I'm not pulling the logic into a shared base class, because the two classes differ in constructor arguments and duration handling.

This is only a rename. The constructor still sets the field to 0, and the sentinel check and subtraction keep the same semantics. A time of exactly 0 still can't be told apart from "not started", as before. Other code that reads the field by its old name probably needs a look. A test should pin down that the first step sets the origin and that the 400 ms cutoff hides the front card.